The scroll translation handler clamps the header's and the library buttons' translationY through a helper with an unclear name, `r2_2.b`, from an unrelated PDF-controls package. That makes the code hard to read and ties this fragment to a dependency it has no reason to use. The clamping should go through a standard, clearly named utility, with exactly the same scrolling behaviour.

Today ScrollTranslationHandler calls `r2_2.b(value, min, max)` twice. The header is clamped between `-header.toolbarHeight` and `0f`, and only when `toolbarMode` is `APP`. The library buttons are clamped between `0f` and `buttons.height.toFloat()`, after `diff` is subtracted. The argument order and the call sites suggest it is a plain clamp, but the name says nothing and the import pulls in a PDF controls package. I'll check `r2_2.b` to confirm it clamps with that argument order and with inclusive bounds before I replace it with `MathUtils.clamp` from androidx.core. That is a standard float clamp, so I need no local helper. Kotlin's `coerceIn` would also do. It throws when min exceeds max, for example if `toolbarHeight` were ever negative, so I'll keep `MathUtils.clamp` to avoid adding a throw path.

The signs of diff and the bounds stay as they are. A test should pin the edges: header translation never goes above 0 or below minus the toolbar height, button translation stays within 0 and its height, and values inside the range pass through unchanged. The androidx.core dependency probably needs a check that it is on this module's classpath.